SocialViewModel declares its uiState fields with the coroutines library's internal implementation classes, StateFlowImpl and ReadonlyStateFlow, and builds the read-only view by calling the ReadonlyStateFlow constructor directly. That ties the class to library internals that are not meant to be used from outside. It should rely only on the public state-flow API, and observers should keep seeing Idle as the first state.

Right now _uiState is typed as StateFlowImpl and is created with FlowKt.MutableStateFlow(SocialState$Idle.INSTANCE). uiState is typed as ReadonlyStateFlow and built with new ReadonlyStateFlow(_uiState). Both types are implementation classes inside kotlinx.coroutines.flow. Calling that constructor ourselves bypasses the library's own factory and binds us to a layout the library can change at any time. The field types also leak into every caller, because both fields are public final.

The fix is to declare _uiState as MutableStateFlow and uiState as StateFlow. I create the mutable flow through StateFlowKt.MutableStateFlow and get the read-only view from FlowKt.asStateFlow. That is the usual public route, and it matches how the accessory-sheet view model exposes its visibility state. Casting the mutable flow to StateFlow directly would also compile, but then observers could cast it back and write to it. asStateFlow prevents that.

The initial value stays Idle, so the doc comment still holds. Writes still go through _uiState. Anything that reads these fields by the old concrete types needs a look. A test should check that uiState starts as Idle, that it reflects writes made through _uiState, and that uiState cannot be cast to MutableStateFlow.